The repeating animation spec only accepts one specific base spec type, and it traffics in its own vector type. Elsewhere the codebase now uses one shared motion-vector type, and time-based selectors expose select/pick plus delay and duration in milliseconds. As a result, a repeating animation cannot wrap those other time-based specs, and its values cannot flow into the rest of the animation pipeline without mismatches. The repeating spec should accept any time-based spec that reports its delay and duration. It should use the shared vector type throughout, and its timing behaviour should stay the same.

RepeatingSpec holds a BaseSpec and reads getDelay() and getDuration() from it in the constructor. From those it builds durationNanos as (duration + delay) × 1,000,000, so 300 ms plus 100 ms gives 400,000,000 ns. It also turns startDelayMillis into startOffsetNanos. Its value and velocity methods map the play time through repeatedPlayTime and then delegate to the base's getValueFromNanos and getVelocityFromNanos. Every signature uses VectorStryct. Meanwhile FloatVector1D, the looped timeline source and the spring factory are moving onto a single MotionVector type. Scoring selectors there expose select for values and pick for velocities. So this class is now the odd one out. It can only wrap BaseSpec, and it speaks a vector type nothing else uses.

The cause is a type boundary, not a logic error. The repeat arithmetic is fine. What is too narrow is the declared type of the base spec. I want the field and constructor parameter to take a timed-spec abstraction, which probably ends up called TimedSpec. It should offer delayMillis(), durationMillis(), select() and pick(), matching the select/pick names the looped source already uses. I could instead keep BaseSpec and write an adapter around each selector. That would leave two parallel naming schemes and add a wrapper per call. Widening the accepted type is smaller and matches the direction of the other files.

Every VectorStryct in this class becomes MotionVector. That covers resolveSegment, getDurationNanos, getValueFromNanos and getVelocityFromNanos. getValueFromNanos then delegates to baseSpec.select and getVelocityFromNanos to baseSpec.pick. I'm deliberately keeping the arithmetic and the call structure the same so the behaviour is preserved. I'm not changing the iterations check, the duration formula, the start offset, or how resolveSegment picks between the end-of-iteration value and its third argument. The argument order in the calls into resolveSegment is something I'm not touching here, and it probably deserves its own look. Callers that construct RepeatingSpec with a BaseSpec will need to pass something implementing the new interface. Those call sites, and whatever previously implemented getDelay/getDuration, still need checking. The VectorizedSpec interface this class implements must also use MotionVector in its signatures, or the @Override annotations will break.

On edge cases, the constructor still rejects an iterations value below 1 before computing anything, and that order should stay. The per-iteration duration sums the two millisecond values before widening to long via the 1000000L multiplier. That is unchanged, but it depends on what durationMillis() and delayMillis() return. If both are int, a huge sum could overflow before the widening, just as it could today. A start delay longer than one iteration would make the offset comparison in resolveSegment trip immediately. That is existing behaviour and not something I'm altering.

A test should build a repeating spec over a simple timed spec with 300 ms duration, 100 ms delay, three iterations and a 100 ms start delay. It should check that one iteration is 400,000,000 ns and that getDurationNanos gives 3 × 400 ms − 100 ms, i.e. 1100 ms in nanoseconds. It should confirm that construction with zero iterations throws. It should also check that value and velocity queries reach the base's select and pick respectively with the wrapped play time, using a FloatVector1D so the shared vector type is exercised.